The preferences helper, LockerPrefs, offers two names for every read: getInt and getInt2, getLong and getLong2, getBoolean and getBoolean2, getString and getString2. The "2" versions do nothing except call the plain ones, yet most callers use them. This includes the lock-screen info view, the alarm receiver, the mode settings view and the guard dialog. Anyone reading the code has to check whether the two names differ, and new code keeps picking one or the other at random. I want one obvious way to read a preference. Every stored key and default value must read exactly as it does now.

Right now LockerPrefs declares getInt2, getLong2, getBoolean2 and getString2 next to the plain getters. The comment on them says they are "the same as getInt" and that the "2" names are the ones most callers use. Each body is a single delegating call, with no extra logic, caching or key rewriting. The lock-screen info view reads everything through the "2" names: screenHeight with a default of 840, city_id with "101010100", signatrue, ShowJokeBtn, FirstTimeShowJokeMsgDate, isShowJokeInNoon and isShowJokeInNight, the two note titles, isopenholiday, festival and isshowwater. The other classes I am touching follow the same pattern.

The problem is purely one of naming. Two equal accessors invite doubt: a reader sees getBoolean2 and reasonably wonders what sets it apart from getBoolean. The spread is inconsistent too. AlarmReciver writes with putBoolean but reads with getBoolean2, so each read and write pair looks mismatched. Nothing is broken at runtime. The cost is confusion, and the risk is that someone later "fixes" one variant and the two quietly drift apart.

One option is to keep the "2" names, since they have more callers, and delete the plain ones. Another is to mark the "2" names deprecated and migrate slowly. I prefer to keep the plain names. They match the SharedPreferences methods they wrap, the put side already uses plain names, and the wrappers add nothing. Deprecation would leave both names in place for an unknown time, which is the situation I want to end. Since every wrapper is a direct delegation, removing them outright and pointing callers at getInt, getLong, getBoolean and getString changes no behaviour. Each call keeps its key string and default argument untouched.

The removal forces every caller to move, so the compiler becomes my checklist. After deleting the four methods, any call left in the project will fail to build, including in files beyond the four I already know about. While I am in AlarmReciver, I also want to clean up nearby names with the same "2" suffix. The vibrate2 calls should become vibrate, and the hour and minute locals computed from sleepinterval (daystart2 and minutestart2) should become hours and minutes. That matches how ModeSettingsView already names them. Whether a plain vibrate method already exists, or whether vibrate2 needs renaming, still needs a look in that class.

The edge cases are about defaults. Each fallback has to survive character for character: 840 for screenHeight, 1380 for sleepinterval, 120 for workinterval and SilentModeTime, and System.currentTimeMillis() for SilentModeStartTime. The empty-string defaults that the note, festival and joke-date logic compare against must also stay. For example, the note-two fallback only uses the festival text when the stored note equals "" and isopenholiday is true. So an accidental change of default would quietly change what the lock screen shows. I will keep every argument list as it is.

A test should pin down that reading through LockerPrefs gives the stored value when a key is present and the given default when it is absent. It should cover int, long, boolean and string, using keys like screenHeight and city_id. That fixes the contract the callers depend on. Beyond that, a clean build is the main check that no caller of the removed names remains.